Relative day labels in the pulse section card are wrong around daylight-saving transitions. When a 23-hour or 25-hour day lies between an entry and today, the day count can come out one day off. The wrong fixed word or the wrong pattern is then chosen. Every calendar day should count as exactly one day.

Right now dayDiff is the difference between FrenchFormatter.startOfDay of now and of the entry timestamp. It is divided by 86400000L with integer division, which truncates toward zero. Across a spring-forward day the gap between two local midnights is an hour short of a whole number of 86400000 ms days, so truncation drops a day. Yesterday can then compute as 0 rather than 1, and the fixed words for 0 and 1 get picked wrongly. Across a fall-back day the gap is an hour over, and truncation happens to give the right answer.

I'll divide by 86400000.0 and apply Math.round before casting to int. An offset of up to an hour either way then lands on the nearest whole day. Negative differences for future timestamps round symmetrically too. I'm rewording the comment to match. Tests should cover an entry yesterday across a 23-hour day giving 1, a 25-hour span giving the correct count, and a plain 172800000 difference giving 2.